The `lazyUnsafe` helper's name suggests unsynchronized initialization, but it just forwards to the standard synchronized `lazy`. Readers are misled about what thread-safety the delegated properties actually have. Every caller, including this exercise fragment's `data`, should use plain `lazy`, and the misleading helper should go away.

Today `lazyUnsafe` is an inline wrapper that calls `lazy(initializer)` with the default synchronized mode. So in this fragment, `data` is decoded from the `TabExercisesFragment.ARG_DATA` argument on first access under a lock, despite the "unsafe" name. The same holds at every other call site: fragments, adapters, dialogs, `EmailValidators` and `FormValidator`. One option is to make the name true by passing `LazyThreadSafetyMode.NONE`. That would change behavior, though. Something like the shared `emailPattern` in an `object` could plausibly be read from more than one thread. So I'd rather keep the current semantics and simply say `lazy` directly.

This means deleting the helper and, in each file, dropping the `app.extensions.lazyUnsafe` import and swapping the call. `LeadersAdapter` passes `UserIdProvider` as the initializer rather than a lambda. `lazy(UserIdProvider)` should still compile if it is a function-type value, but that is worth confirming. I also need to search the project for any remaining references. Behavior should be identical, so a clean build plus the existing tests is the main check.